On the chart details screen, when the statistics request for this branch comes back with a failed state, the legend data is wiped even though nothing replaces it. The legend, and anything "more" hands on from it, ends up empty. A failed answer should leave the current legend data intact, as the region branch already does.

In this success callback, chartLables is cleared right after the response is parsed into AnalysisStatisticsBean and before bean.getState() is checked. When the state is not 1, the list is still emptied and nothing refills it. The legend may be showing a sublist of chartLables, and tv_more passes the list on, so after a failed request both see nothing or a stale view. The region branch does it the other way: it clears only once it knows a fresh list is coming.

I move the clear inside the state == 1 block so it runs only on success. That includes the case where the result is empty, because mAdapter2.setDataList should still get an emptied list then. I considered copying the list before the call instead, but matching the region branch keeps the two branches consistent. Other branches that clear early still need a look. A test should check that a failed state leaves chartLables unchanged, and that a success with an empty result clears it.